The assignment list adapter's response callback creates a Gson object that nothing uses, and the class imports Gson only for that. It is dead code that adds lint warnings and clutter. It should be cleaned up without changing how responses are handled.

In AssignmentListRVAdapter, the onResponse callback hides mProgress and then builds a local Gson via new Gson(). From the callback body as I read it, that variable is never referenced: the following code checks response.body() for null and works with the JsonObject directly. I should confirm in the full method that nothing further down reads gson. If that holds, the Gson import at the top of the file is used only by this allocation, so both go together. The JsonObject import stays because the Call and Response types still depend on it.

Since the object is never read, I'll delete it rather than put it to use. Nothing in the callback needs Gson parsing. Behaviour does not change: mProgress.hide() still runs first, and a null body still does nothing further. There is no new behaviour to test, so a clean compile with no unused-import warning is enough.